The picture adapter inside IntroduceView and the filter-introduce page adapter declare their view-holder factory as a method m(viewType, parent) that RecyclerView never calls. Their item views are never created through it, so the adapters don't build or don't work. They should properly implement RecyclerView's view-holder creation.

Right now the adapter inside IntroduceView has a method m(int viewType, RecyclerView parent) annotated @Override. It inflates ItemPageEditFilterIntroduceImageBinding and wraps it in a PictureHolder. That isn't RecyclerView.Adapter's contract, which is onCreateViewHolder(ViewGroup parent, int viewType). Parent comes first and is a ViewGroup, not a RecyclerView. So the override doesn't match, and the real abstract method stays unimplemented. The name m is unclear. I'll rename it and reorder the parameters to the real signature instead of keeping m and adding a delegating override, since nothing else should need m. Before dropping it I still need to check for callers. The body works unchanged on a ViewGroup, because it only needs parent.getContext() and an inflate parent. I also need the android.view.ViewGroup import.

The Kotlin FilterIntroduceAdapter in FilterIntroducePage has the same wrong m(viewType, parent: RecyclerView), so it gets the same fix. Nearby compile problems come along with it. FilterIntroduceListener needs the generic IntroduceListener<FilterIntroduceBean> form. The nullable findPage results in EditState and WatermarkShowAnimatorListener need !!. A test should check that an adapter attached to a RecyclerView creates PictureHolder and ContentHolder items.